PhoneNumberInteractorImpl's changePhoneNumber returns a result type named k1a, whose meaning is unclear from the name. Callers and readers cannot tell it is an RxJava single-value stream. The method should declare io.reactivex.Single so the contract is explicit and readable.

Today changePhoneNumber builds a ChangePhoneNumberRequest from the phone number, with null and false for the other two arguments. It passes that request to profileRepository.api.changePhoneNumber and hands back the result as k1a<Object>. The body is fine. What bothers me is the opaque k1a type in the signature and import. It is probably RxJava's Single under an unclear name. I want the override to say Single<Object> and import io.reactivex.Single instead of unnamed.k1a.

This only compiles if the types agree everywhere. PhoneNumberChangeInteractor has to declare Single<Object> for the override to match. The api's changePhoneNumber also has to return Single<Object>, or the return statement will not typecheck. Both still need a look and probably change alongside this. Any callers that named k1a explicitly need updating too.

Behaviour does not change, so no new test is strictly needed. A light check could call changePhoneNumber against a stubbed api and confirm that the request carries the given phone number and that the Single it returns emits.